Several Robolectric test classes each open the logo editor their own way: launch home, grant storage permission, click Create, start the editor. The steps drift apart. One helper never grants permission, and they differ in how they start and idle the editor. Every test should reach the editor the same reliable way, checked to be the editor the app really starts.

In LogoJobsTest's setup I launch home via StartApp.launch(), grant WRITE/READ_EXTERNAL_STORAGE only after the home activity already exists, click R.id.create, and then start Main_Working through a local start helper. TextJobsTest repeats this but builds the activity from getNextStartedActivity(). BackgroundSaveJobsTest's private openEditor skips the permission grant entirely. Granting after launch can probably miss any permission check made while home comes up. Nothing in these paths asserts that Create actually targets Main_Working.

I'd rather have one shared openEditor on StartApp than patch each copy. It grants permissions before launching, clicks Create, and asserts that the started intent's component class name is Main_Working. It then builds the activity from that intent with setup() and idles the main looper, so callers get a settled editor on an empty canvas.

LogoJobsTest then drops its Manifest import. The other classes switch to the shared helper. TextJobsTest keeps its own idle() after the call.